This activity's setup code is hard to read. It refers to visibility constants by their full android.view.View name even though View is already used unqualified in the same file. Its click handlers also take a parameter named arg0. The code should follow the cleaner style being applied across the other activities, with no change in behaviour.

Right now initView sets mBack to visible and mImgFind to invisible through android.view.View.VISIBLE and android.view.View.INVISIBLE. A few lines further down the same file builds new View.OnClickListener with the short name, so View is probably already imported. That makes the fully qualified references redundant noise. The back button and save button listeners both override onClick(View arg0). The name tells the reader nothing, and neither body uses the parameter anyway. The back handler just calls finish, and the save handler posts a Runnable via runOnUiThread.

I'll shorten the constants to View.VISIBLE and View.INVISIBLE and rename the parameter to v, matching what MessageActivity, MainActivity and SetShakeRssiActivity are getting. I'm keeping this strictly cosmetic. The same constants and the same listeners are still there, so no runtime behaviour changes. I'll leave the "already on UI thread" runOnUiThread wrapper alone, since touching it is outside the scope of a rename pass. There is nothing specific to test beyond the file still compiling. A quick check that the back button closes the screen and the find button stays hidden confirms nothing moved.